Confirming the storage note on the update page closes the page, but the app never delivers the update: no package is fetched from the server and nothing is handed to the installer. Confirming should download the new version's package and open the system install screen, so users can actually update.

Right now the test for the about page gets through the settings page, the version config request, the update page for the stand-in's newer version, and the storage note. Its only check of what the note's confirm click does is that the update page is finishing. Confirming probably starts or queues a download that never finishes or never reaches the installer. I want the confirm path to fetch the package from the address the server supplies and, once it is on disk, start an activity that installs it. The other files in the download and install path still need a look to see where this stops.

The test has to pin both ends. The stand-in server should record exactly one request for "app.apk". A started activity should carry the type "application/vnd.android.package-archive". The download is asynchronous, so the test must wait until a started activity can be peeked before asserting. The existing check that the config request asks for marketId=1 stays as it is.